On the phone verification screen, tapping the get-code button creates a "sending code" progress dialog that never appears. Also, the 60-second countdown keeps running after the user leaves the screen. The dialog should be visible while the code is sent, and the countdown should stop once the activity is destroyed.

In the click handler for bt_getcode, I build a ProgressDialog and set its title and message, but I never call show(), so the user gets no feedback while the code is being sent. The fix is to show it right after configuring it. Separately, countTime() creates a local Timer and schedules a repeating TimerTask every 1000 ms that works with count. Nothing keeps a handle to that Timer, so it can never be cancelled. If the user leaves before the countdown ends, the task keeps firing against a dead activity and probably keeps it from being collected.

I'll hold the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the button was never tapped. If countTime() runs more than once, the field only tracks the last timer. That is probably acceptable, because the button is made unclickable during the countdown, though I should confirm it is re-enabled only after the countdown ends. A test should check two things: the dialog is showing after the tap, and no further ticks happen after the activity is destroyed.